The profile screen's adapter no longer compiles against the current recycler-view helpers. The child item's constructor parameters have been renamed, and delegate registration now expects its layout IDs passed as a single array rather than as loose arguments. Update the adapter so it builds again. The profile list should keep showing the user info, headers, TTC info, child rows and the add-child button exactly as before.

Right now `ProfileAdapter` builds `ProfileChildViewHolderItem` with the named arguments `layoutRes` and `childData`. In `delegates()` it calls `register` with one or more bare layout IDs followed by a factory lambda. The header and TTC-info layouts share one `TextViewHolder` factory through a varargs-style call. The item class now names those parameters `layoutResId` and `child`. `register` probably takes an `IntArray` of layout IDs followed by the factory. So I rename the two named arguments and wrap every layout set in `intArrayOf(...)`. For the shared text-holder case, both layouts go into one array so they still map to the same factory and nothing is split into two registrations. The progress flags (avatar upload, name, birthday, gender) and the callbacks passed to each view holder stay as they are.

The profile activity and the no-child activity are being moved to the relocated `ChildRemovedDialog` and `ChildKeptDialog` in the same pass. I still need to check that nothing else in the project calls `register` with loose IDs or builds the child item with the old names. A test or manual check should confirm that each layout, including both text layouts, resolves to the right view holder. It should also confirm that a child row still reflects its in-progress flags.